On Android 7 and newer, choosing "record video" on the post-content screen fails. Handing the camera a plain file location is no longer allowed, so recording breaks. Even where recording works, the screen expects the video's location to come back in the result, and it often doesn't, which can crash the screen. Cancelling the recording is not handled safely either.

Two smaller problems sit on the same screen. Deleting a picture from the grid leaves it in the list of files to upload. When sending fails, the keyboard closes but the user is not told why.

Right now the video branch builds the output location with `Uri.fromFile(FileUtils.getOutputMediaFile())` and passes it as `EXTRA_OUTPUT` to `ACTION_VIDEO_CAPTURE`, with a 20-second duration limit. On Android N and up, passing a file:// URI out of the app is rejected, so this path fails. In `onActivityResult`, case 4000 then reads `data.getData().getPath()`. When `EXTRA_OUTPUT` is supplied, camera apps are not required to return data. That means `data` or its URI can be null, which crashes. It would also crash on cancel, unless the surrounding code already filters cancelled results, which I still need to check.

The fix is to serve the output file through a `FileProvider` content URI and grant the camera write permission on it. A content URI's path is not a filesystem path, though, so I can no longer recover the video location from the returned intent. I'll keep the `File` from `getOutputMediaFile()` in a field and, on case 4000, take `recordFile.getPath()` as `videoPath`. I'll only do that when `resultCode == -1` (RESULT_OK), so a cancelled recording doesn't point `videoPath` at an empty or missing file.

The authority I use is `getPackageName() + ".FileProvider"`. This still needs a look in the manifest: a provider must be declared with exactly that authority, plus a paths resource covering the directory `getOutputMediaFile()` writes to. Otherwise `getUriForFile` throws.

The code after the switch runs on every result whenever `videoPath` is non-empty. That is another reason not to set it on cancel.

While I'm here, `deleteGridImage` is empty, so removed grid items stay in `listFilePath` and would still be uploaded. I'll remove the entry at `position`, guarded by `position < listFilePath.size()` in case the grid and the list ever disagree. `showErrorMessage` only closes the keyboard; I'll add `showToast(errorMsg)` so failures are visible.

For testing, on an Android 7+ device: recording a clip should end with `videoPath` equal to the saved file's path and the file non-empty. Cancelling the camera should neither crash nor change `videoPath`. Deleting a grid image should remove the matching path. A presenter error should show its message as a toast.